The bottom-sheet composables (the failure sheet with an option button, the plain failure sheet, the confirmation sheet, the rate plan details screen and others) type their click callbacks and lambda results with an unclear local class, checkCallingOrSelfPermission. Each generated lambda returns that class's RemoteActionCompatParcelizer field as its "no value" result. This hides that these are ordinary no-result Kotlin callbacks. It makes the signatures awkward for Kotlin and Java callers and couples every screen to an unrelated type. The callbacks and lambda results should use the standard Kotlin Unit type throughout, with no change in behaviour.

In FailureBottomSheetContentWithOption today, onOptionClick and onCancelClick are declared as zzbs<checkCallingOrSelfPermission>. The same type runs through the rest of the file. The column content lambda copies the callbacks into optionClick and cancelClick. The skippableUpdate zzcg ends in that type parameter. The FailureSheetRecompose restart class stores cancelClick with the same type. Both invoke overrides, the content one and the recompose one, return checkCallingOrSelfPermission.RemoteActionCompatParcelizer, a singleton used as "nothing".

That singleton is really just standing in for Kotlin's Unit, and the code would read better if it said so. zzbs is a no-arg function type and zzby a two-arg one. A zzbs<Unit> says plainly that these are fire-and-forget click handlers. Returning Unit.INSTANCE from invoke matches what Kotlin callers expect from a Function2 that returns nothing. Keeping the local class means every caller building a callback has to know about it and reach for its odd field name. Wrapping it behind a helper would only add another layer over something the standard library already gives us.

I plan to swap the type parameter and the return value in place, and leave the $changed bit handling, the composer group keys and the layout calls alone. The comment about each argument owning three bits of $changed stays accurate, because neither the argument order nor the count changes. This file needs a kotlin.Unit import. I have to catch every spot where the old type shows up as a generic argument, including the fourth parameter of the zzcg from setReturnTransition.read(paddedModifier). If I miss one, the code either won't compile or falls back to raw-typed code that hides the mismatch.

This is not a one-file change. Every other composable that passes these callbacks or returns the old singleton from invoke needs the same edit, or the call sites won't type-check. That covers SavePasswordResult.write and its SheetContent, ConfirmationBottomSheetContent and its ContentLambda, RatePlanDetailsScreen and its TopBar, and probably more. Files that imported o.checkCallingOrSelfPermission by name should drop that import once nothing uses it. I also need to check whether setReturnTransition.read and the other shared helpers declare their own signatures with the old type. If they do, they have to move together with these files. Otherwise the generic arguments here won't line up.

One edge case is code that compares the lambda result by identity against checkCallingOrSelfPermission.RemoteActionCompatParcelizer. After the switch that check would quietly fail, so I should search for any remaining reads of that field before deciding the class can go. Java callers that currently write lambdas returning the old singleton will need to return Unit.INSTANCE. The compiler will catch those, as long as nothing goes through raw types.

For tests, I want a UI test per sheet. It renders the sheet, clicks the option and cancel buttons, and asserts that each callback fires exactly once. The test should use a plain Kotlin () -> Unit lambda so the signature is part of what's checked. It also helps to directly invoke the content and recompose lambdas and assert that they return Unit.INSTANCE. The existing recomposition behaviour, where FailureSheetRecompose re-enters with the original arguments, should still behave the same. A restart after a state change should show the same title, description and option text.